Event date ranges in message items come out wrong in two ways. Every date is printed with "th", so the 1st, 2nd, 3rd, 21st and so on all read as "1th", "2th" and similar. Two dates count as the same day whenever their day-of-month matches, even when they fall in different months or years, and the range text is then formatted as a single-day range. Also, when loading a message's local files fails, the failure is dropped without a trace, which makes such problems hard to diagnose.

The date-range formatter builds both date parts with a fixed pattern that hard-codes the literal 'th' after the day number, so every day gets "th" whatever the number is. I will work out the suffix from the calendar's DAY_OF_MONTH and put it into the same quoted literal slot, which keeps the rest of the pattern as it is. The suffix rule needs one exception: 11, 12 and 13 take "th" even though they end in 1, 2 and 3, so that check runs before the mod-10 lookup. After that, 1 maps to "st", 2 to "nd", 3 to "rd", and everything else to "th". This is English-only, and it matches the English literal already in the pattern.

The sameDay flag compares only DAY_OF_MONTH, so January 5 and March 5 count as the same day. Comparing YEAR together with DAY_OF_YEAR fixes this without needing to compare month separately. Because both calendars come from Calendar.getInstance(), they share the same time zone, so the comparison is consistent. Separately, the error callback when loading local files is currently empty, and I will log the message and the error at debug level. Tests should check the suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. They should also check that the same day-of-month in different months or years is no longer treated as the same day.